The chat messages screen has fallen out of step with the reworked chat, presence and profile repositories and the newer analytics and viewer signatures. The message list is now nullable until loaded. Older pages are fetched by timestamp rather than message id. Room presence reports user objects. Profiles arrive wrapped in a result. Likes are now reactions. The screen should behave as before: show an empty list instead of nothing, page backwards correctly, and list who is in each invited room. A double tap should toggle a heart reaction on the message. Joining a room should still be recorded, and media should open in the viewers.

Today `ChatMessagesPresenter` reads `chatRepository.messages(chatId)` as if it were always a list. It pages with `loadMoreMessages(chatId, lastId)`. It turns room presence into user lists with `it.value.users`, and it treats the profile observation as a plain map. A double click calls `likeMessage`. It passes raw values to `analytics.callAnswered`, `ImageViewer` and `VideoViewer`. The repositories and data types behind those calls have moved on, so this code no longer lines up with them. I want to bring it back in line without changing what the user sees.

Messages are now nullable until the first load. I map a null to `emptyImmutableList()` inside the state flow, so `State` keeps a non-null list and `messages.value.lastOrNull()` keeps working. The catch is that "not loaded yet" and "no messages" now look the same to the UI. That is not covered here, because the pagination state starts as not loading and carries no first-load signal. The chat summary field is now `lastReadMessage`, so the derived `lastReadMessageId` reads that field instead. The unread-indicator logic keyed on it stays the same.

Pagination now goes through `getChat(chatId, before = …)`, and the cursor becomes the `createdAt` of the last message in the list rather than its id. The comment about the cursor still describes this. When the list is empty, the cursor is still null, so the first page request behaves as it did before. The `pageLoadState` flipping around the call stays the same.

Presence now maps each room to a list of user objects rather than to an object with a `users` field. I map each user to its `id` and collect those into a persistent list, so the state keeps the same map of room to ids. `toPersistentList` satisfies the immutable list type that the state expects. The profile observation now returns a result wrapper, so I take `result.orEmpty()` before turning it into an immutable map. A failed or pending lookup then just yields no profiles, and `users` stays empty instead of breaking. The room id passed to `callAnswered` becomes its `token`. The media content URLs are now typed values, so the viewers get `stringValue`. The text-message link handling stays as it is.

Liking is gone from the repository in favour of reactions. A double click now calls `addOrRemoveReaction` with a heart `ReactionOption.EmojiOption(Emoji("❤️"))`. A second double click therefore removes the heart rather than liking again, which seems like the right reading of a double tap. I update the comment to say so. The guard that drops the click until the chat summary has loaded stays. I also loosen `chatId`, `chatRepository` and `roomPresenceRepository` to `internal`. That is probably so tests or helpers in the same module can reach them, though the exact consumer still needs a look. The other presenters touched alongside this one, such as the room, boids and profile presenters, probably need the same kind of adjustments against the new APIs.

Tests should check several things. The paging call should receive the last message's `createdAt`, and null when the list is empty. A null message flow should surface as an empty list. Presence should be reduced to user ids per room. A profile result with no value should give an empty user map. A double click should toggle the heart reaction only once a summary exists. The join click should record the room token, and each media type should open its viewer with the string URL.